The logging helper is being renamed across the codebase: the old DebugLog class becomes Logger, and several other shared classes get renamed along with it. ConnectionChangeReceiver still imports and calls the old name, so it stops compiling. It needs to use the renamed logging class and keep every log message exactly as it is today.

ConnectionChangeReceiver logs in three places. In onReceive it logs a debug entry that names the receiver instance. When firstConnected is false it logs an error, sets the flag, and returns early. At the end it logs an error holding the accumulated msgStringBuffer text. All three calls go through DebugLog, imported from the unnamed package. Other files in the same rename, such as CommunicationService and WeituoLogin, now import Logger and call logDebug, logError and logSpeed on it, so Logger probably keeps the same static methods. Once DebugLog is gone, this receiver is one of the files left behind.

I'll change the import and the three call sites to Logger and keep the tags, messages and control flow as they are, including the odd "isFirstConnected == true" text and the empty-string StringBuilder concatenation. Cleaning those up would mix behaviour changes into a rename. I still need to check that Logger.logDebug and logError keep the same two-String signature, and that no other reference to DebugLog remains in the project. There is no behaviour to test here beyond the project compiling.